The component wiring passes a shared no-op members injector through an unclear name, `fgs.a.INSTANCE`. Readers cannot tell what that object does without looking it up. It should be referenced by a descriptive name everywhere it is used, so that the dependency setup reads clearly.

In this component, `trayInjector` is built by `BluetoothConnectionTray_MembersInjector.create`. It receives `fgs.a.INSTANCE`, double-cast through the raw `MembersInjector` to `MembersInjector<LinearLayout>`, plus the presenter. That shared instance is probably the do-nothing injector for the supertype. Its name says nothing about that, so every component that uses it hides its purpose. The same pattern shows up in DaggerAppComponent, UriLoadWebViewComponent, OnStarScopeHeaderComponent, SendNavButtonsComponent, CheckForRecallComponent and TimerAlarmReceiver. I want one readable reference, `MembersInjectors.NoOpMembersInjector.INSTANCE`, used consistently rather than fixed in just one place.

Behaviour must not change. I keep the raw-type double cast and the argument order as they are, and I change only the referenced instance. Any file that imported `fgs` needs its import switched to `MembersInjectors`, as TimerAlarmReceiver does. This file's imports still need a look. Remaining uses elsewhere need checking too. A test should pin down that injecting a tray still sets the presenter and does nothing more.